The account center's mini menu shows a tappable row only for menu links; marketing cards in the same list are hidden and take no room, so users can never see or open them. Marketing cards should appear in the mini menu with their title and open when tapped, just as menu links do. Rows should also be only as wide as their content rather than filling the full width. Every other kind of entry stays hidden.

Right now `onBindViewHolder` has two branches. A menu tree item gets a visible `TextView` that shows its `displayName` and calls `viewModel.handleMenuItemClick(item)` when tapped. Anything else is set to `View.GONE` with its click listener cleared. A `MarketingCard` falls into that second branch, and that is the whole reason cards never appear. The fix is a third branch for `MarketingCard` that shows `item.title` and, on tap, calls `handleMarketingCardClick`. That method needs a context, so I pass the clicked view's context, which saves the adapter from holding one. The other option would be to map cards into menu items before they reach the adapter. I'd rather not: the list is already `Any`, and dispatching by type here keeps the card's own click handling.

A card's `group` is nullable. I only call the handler when it is present, so a card without a group still shows its row but does nothing on tap. That behaviour is worth a second look. Because rows are recycled, each branch has to set both visibility and its own listener, so a holder reused from a card never keeps a stale handler. I'm also changing the row width from `MATCH_PARENT` to `WRAP_CONTENT`, so each row is only as wide as its text. Separately, `getParentDrawer` in the recycler now checks the direct parent as well.

Tests should cover four cases. A card row is visible and shows its title. Tapping it calls `handleMarketingCardClick` with that card and its group. A card with a null group triggers nothing. Unknown entries are still `GONE` and have no listener.